Several custom views in the app, including QuestionMusicPlayView, pass raw integer literals where drawable, color, dimension, string and mipmap resources belong (for example, 2131232131 for the play icon). These numbers are unreadable. They are also fragile, because resource IDs are reassigned whenever the resource set changes, so a rebuild can silently point a view at the wrong image or crash the cast to AnimationDrawable. The views should refer to their resources by name, so the code says which asset it uses and keeps working after resources are added or removed. Behaviour on screen should not change.

QuestionMusicPlayView builds its children in code. It loads a background image, the play/pause icon, the text color for the duration label, the animated voice drawable and a fallback avatar, all by hard-coded integers such as 2131232131, 2131232130, 2131230927, 2131100326 and 2131623938. The same class already uses R.drawable.icon_post_message_voice in showIdle, so the generated R class is reachable here. The literals are just leftovers. The risk is concrete. startVoiceAnimation casts voiceImage.getDrawable() to AnimationDrawable, and if 2131230927 ever resolves to a non-animation drawable, that cast throws.

The fix is to replace each literal with its symbolic name. The play icon becomes R.drawable.icon_item_video_play and pause becomes R.drawable.icon_item_video_pause. The background is R.drawable.img_bg_feed_content_voice, the animation is R.drawable.anim_list_music, the color is R.color.play_props_text, and the fallback avatar passed to FrescoImageLoader.loadResourceImage is R.mipmap.ic_music_avatar. I am not adding constants or a lookup table, because that would only wrap the numbers in another layer. I will resolve each name against the current R output so that the mapping keeps the images and colors exactly as they are. This is especially important for the anim_list_music entry, which must stay an animation-list.

The same literals appear in MusicPlayView and FeedLinkWebViewHolder, and different ones appear in ProfileAddMagazineView and LoadFailView. I will convert those too, adding the com.brireno.drfun.R import where a file lacks it. Some dimensions and colors may need named entries in the resource XML if none exist yet, and that still needs a look. A test should inflate the view and check that startVoiceAnimation yields an AnimationDrawable and swaps the icon to pause. It should also check that stopVoiceAnimation and showIdle restore the play icon, and that the no-feed path loads the avatar mipmap without error. A build check should confirm that no numeric resource literal remains in these views.